When the player stops using the drill, the compression counters for stone, gravel, dirt and sand go only onto the client's copy of the drill. The server's drill and player stats never get the new values. The two sides should agree after release, so that later compression and saved data use the right counts.

In the release handling, the code reads blockStoneCount, blockGravelCount, blockDirtCount and blockSandCount from the client-side ExtendedPlayer props. It writes each one into the drill's NBT compound, the unclearly named field_77990_d. This runs in a client-side event handler, so only the client's ItemStack changes. The server keeps stale counters, and the server-held drill shows different numbers from the client one. The fix is to send each count to the server right after storing it locally. I'll use PacketDispatcher.sendToServer with a PacketPlayerStats carrying a stat id and the value: 11 for stone, 12 gravel, 13 dirt, 14 sand. The server handler for PacketPlayerStats probably needs cases for those ids, so that it updates the server's stats and writes the drill NBT. That still needs checking.

A test should drill until compression happens, release use, tick once, and then check two things. The client's stone counter must equal "blockStoneCount" on both the server player's held drill and the client player's held drill. The server now handles the stats packets, so other drilling timing may shift. The teleporter test might need extra ticks or a different skill level before it inspects the portal chest.